The image loader utility named ImageLoader2 does not say what it does or how it differs from any other loader, so callers across adapters and activities have to guess. Give it a name that describes its purpose, loading images from URLs, so the code reads clearly.

Every avatar and picture in the app goes through ImageLoader2.getInstance(). Callers use displayImage or loadImage, passing an ImageView, a URL string and an optional callback. In this contact adapter, the first four rows use defaultAvatars[position] with an AdapterAvatarCallback when no addFriendListener is set. Every other row uses contact.getAvatar() with an AvatarUrlCallback. The trailing "2" says nothing about the class, and the callers all feed it URLs. So I am renaming the class to UrlImageLoader and leaving its behaviour and method signatures alone.

This is a pure rename. Every importer has to switch its import and its getInstance() calls in the same change, or the build breaks. That means this adapter, ClassMessageAdapter, ClassMessageActivity, NewFriendAdapter, MultiSelectAdapter, SetClassAvatarActivity and other adapters, plus the utility class file itself. The existing callbacks and null arguments stay as they are. MultiSelectAdapter's comment about uncancelled loads still describes the same behaviour. A grep for leftover ImageLoader2 references and a clean compile are the real checks. No new test is needed beyond confirming avatars still load.